The activities carry leftover noise: redundant casts, unused imports and variables, and temporaries that exist only to be passed on once. In the splash screen's locale setup, a local holds the device language only to copy it into langCode, a locale variable is declared far from where it is used, and the ad helper is handed `this` with an explicit Context cast. I want these cleaned up with no change in behaviour, so the code reads simply and is easier to maintain.

Today applyStoredLocale declares `Locale mLocale` near the top of the method and assigns it just before setting `mConfiguration.locale`. On first run it reads `Locale.getDefault().getLanguage()` into `deviceLanguage`, copies that into `langCode`, and then tests `deviceLanguage` for "en" but `langCode` for every other code. The two names hold the same value, so the mixed use is only confusing. In onCreate, `AdmobHelp.getInstance().init((Context) this)` casts an activity, which already is a Context, and the `android.content.Context` import exists only for that cast.

I plan to assign the device language straight to langCode, test langCode everywhere, build the Locale inline where the configuration takes it, drop the cast, and then remove the Context import, since nothing else in the file should need it. I still want to check that init has no overload for which the cast picks a particular version. If it does, removing the cast could change which method gets called. The same kind of cleanup goes into the sibling activities: removing clone-and-cast in favour of addAll, using typed lists, calling execute() with no arguments, and dropping findViewById casts and duplicate lookups.

Behaviour must stay the same. On first run, a device language of "en", "pt", "in" and so on still stores the matching index, an unlisted language still stores nothing while still being applied, and the layout inflates in that language. A test should check the stored index and the resulting configuration locale for one listed and one unlisted language.